On the upgrade screen's tutorial overlay, tapping anywhere other than the confirm button leaves the guide pointer hidden. The user gets no hint about where to tap next. A stray tap should visibly show the pointer at the confirm button so the player knows to press it.

In handleMenuTouch, while the overlay exists and getFirst() is 0, a release on the confirm area turns the overlay off and moves to screen 10. This does not match the doc comment's "sets level 12 and leaves", which probably needs a check. A release anywhere else sets the overlay active, sets showing to false, and positions it at (360,1225). So after a miss the overlay keeps intercepting input, yet nothing is drawn, and the player has no cue that confirm is the target.

The fix is to flip the two flags in the else branch. The overlay should show and stop being active. That way the pointer is drawn at confirm, and the overlay probably stops blocking touches. I keep the same position, and the confirm branch is left unchanged. The doc comment gets updated to describe the visible pointer. I still need to confirm how active and showing are consumed elsewhere, because an inactive overlay might skip drawing entirely. A test should check that after a non-confirm release, showing is true, active is false, and the position is (360,1225).